The shared-element transition setup in the saved goods and saved looks adapters casts views to View before building transition pairs. These casts appear to be redundant and only add noise that the IDE flags. Clean them up without changing how the transition behaves.

Inside the LOLLIPOP-and-above branch, the adapter builds two Pair<View, String> entries from holder.mImg and holder.mCardView, each with its transition name, and adds them to pairList. Each view is explicitly cast to View before it goes into Pair.create. The declared type of the variable is already Pair<View, String>, so with target-typed generic inference the compiler should work out View for the first type parameter without help. That makes the cast probably redundant. It is clutter that inspections warn about.

I'll drop the cast and keep everything else the same: the variable types, the transition names, and the list handling. SavedLooksRvAdapter has the same pattern with mSimilarImg and mCardView, so I'll clean it there too for consistency. The one risk is a build that uses older Java source compatibility, where inference might produce Pair<ImageView, String> and fail to assign. I still need to confirm the project's language level. Nothing behavioural changes, so the check is that it compiles and both shared-element transitions still animate.